The recorded-lesson replay test is flaky. It seeks the player to 16 s once and then waits for five chat messages. If the chat history has not finished loading at that moment, the replay never catches up, and the wait times out. The test should pass reliably whatever the load timing.

Right now the test calls player.startVideo() and then player.seekTo(16000) a single time. After that it waits until the lvChat adapter reports five items and checks the fifth entry's text. The chat view probably updates only when playback position changes. If the seek lands before the chat history is available, nothing re-evaluates, and the count stays short until waitFor gives up.

I'd rather not add a fixed sleep or wait on some internal loading flag. Instead I'll move the seek inside the waitFor condition, so every poll seeks to 16000 again and then checks for five items. Repeated seeks to the same position should be harmless, which makes the loop idempotent. The later seekTo(1000) followed by waiting for one item stays as it is. The test still pins down that 16 s shows the expected five rows, with "小王：这个考点常考吗" at index 4.